During a workout session, tapping an exercise and choosing its options does nothing visible. The options sheet's actions (do it last, complete, swap exercise, go to rest) are not reachable from the screen where the workout is actually done. They only work when driven directly in a builder-sheet test. Users need to reorder, finish, swap and rest from the live session list, and the session list should show completed exercises as done.

Today WorkoutExerciseActionHandler is only exercised from the builder-sheet test. That test builds its own FragmentViewModels, calls the handler with ACTION_TRANSFER, ACTION_COMPLETED and ACTION_PENDING, and checks the reorder, the completed state and the scroll target. The workout screen's dialog never reaches that handler. It reads its title and done flag from the host's current and selected state, not from the session's exercises. So the actions exist but no user can trigger them. I am wiring the screen to the activity's FragmentViewModels. The dialog will find the tapped item by order, show its name, and treat it as done only when its state is COMPLETED. The sheet's options then go through the handler, and the rest timer and swapped exercise go to onContentAction. The action enum gains string labels so the sheet can render them. WorkoutDetailRoute drops its close and confirm buttons and shows "(done)" for completed exercises.

With the behaviour now reachable end to end, the handler half of this super-serie test is redundant and tests the handler apart from any screen. I am dropping it, along with the "during the workout" part of the test's name. In its place, a session activity test pins down the real flow. Do it last moves Squat after Lunge, and Complete marks it done. Swap exercise launches the exercise bank, and its result replaces Lunge with Deadlift. Go to rest starts the timer activity. The edge case is a dialog whose target matches no exercise, which should simply show nothing.